The click listeners' tracing code uses its own types, JoinPointStaticPart, JoinPointFactory and AspectHolder, with uneven method names: createJoinPoint/createAspect in some listeners, makeJoinPoint/beforeExecution in others. It should run on the real AspectJ runtime instead, so every onClick reports to the shared aspect through one logging entry point. This keeps the code buildable against a standard dependency and the hooks consistent.

WalkthroughSkipListener builds a static trace descriptor once in its static initializer. It creates a JoinPointFactory for "WiFiFeatureWalkThroughAdapter.java" and calls makeStaticPart with a method-execution signature for onClick on WiFiFeatureWalkThroughAdapter$2 at line 124. Each onClick then builds a JoinPoint through JoinPointFactory.createJoinPoint and passes it to AspectHolder.getAspect().createAspect. The PhoneMainActivity listeners use makeJoinPoint and beforeExecution for the same job. I want to move all of them onto org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, which give the same structure through makeSJP, makeMethodSig and the static makeJP.

I'm keeping the per-class static descriptor and the explicit factory calls rather than adding a shared helper. That keeps the edit mechanical: each listener only swaps types and calls. The signature strings, source file name and line number stay exactly as they are, so the reported join points don't change. The hook becomes AspectHelper.getAspect().logMethodCall everywhere. It still runs first in onClick, before the flag save and the host callback. AspectHelper and logMethodCall probably need to exist or be renamed elsewhere, and I still need to check that. A test should click the skip button and confirm logMethodCall receives a join point whose signature names onClick with the View argument, and that it fires before the listener's own effects.